Several test classes each carry their own private copy of the same helper that runs a Room call on a separate thread and waits for its result, because Room refuses to run queries on the main thread. The copies go by different names, `db` in some classes and `io` in others, and they wrap failures differently: one throws IllegalStateException, the rest AssertionError. Test code should use one shared way to run store calls off the main thread, so the behaviour is consistent and the duplication goes away.

Today LaunchTest has a public static `db(Callable<T>)`. It wraps the call in a FutureTask, starts a new Thread, blocks on `get()`, and rethrows any failure as IllegalStateException. NewIconDBUtilTest, UserSteps, StoreQueryTest and Seeds each hold a near-identical copy, named `db` or `io`, that rethrows as AssertionError. The copies exist only because Room rejects main-thread queries under Robolectric. The need is plain duplication plus small drift in naming and in the exception type.

Every one of these classes already calls into TestEnv, through `TestEnv.host()` and `TestEnv.waitUntil`. That makes TestEnv the natural home for one static `io` helper. I pick `io` over `db` because UserSteps and NewIconDBUtilTest already use that name. I'm not keeping LaunchTest's public `db` as the shared entry point, because then the other tests would depend on a test class rather than on the environment utility. The shared version should throw AssertionError, like the majority. LaunchTest's callers only assert on results, so changing its IllegalStateException should not matter. I should still check that nothing else calls `LaunchTest.db` before I delete it.

Every call site must change: the clearing of accounts, the `getAll` counts inside `waitUntil` lambdas, the StoreQueryTest seeding and queries, and the account and record helpers in UserSteps and Seeds. The now-unused Callable and FutureTask imports go too. Calling `io` from inside a `waitUntil` predicate spawns a thread on each poll, which is fine because it blocks until done. The existing tests are enough to pin this down. If the first-run seeding still reaches 9 accounts and 7 type-3 icons, and the paged queries return the same records, the shared helper behaves like the copies it replaces.